When the start command runs an app under Robolectric, it prints each activity's visible texts and saves a PNG of its window. If an activity pops up a dialog, such as a permission explanation, a first-run prompt or an error, nothing about it appears. The output should also show that dialog's texts and capture it as an image, so users can see what the app actually presents.

Today the loop in StartApp starts each activity, advances the clock, and calls show with the activity class name and the decor view of its window. A dialog gets its own window, so it is never part of that decor view. Whatever the dialog says is therefore missing from the printed texts and from the PNG, even though it is often the most important thing on screen. The class doc comment also says nothing about dialogs.

Right after showing the activity, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I pass its window's decor view to the same show routine, labelled "dialog". The isShowing check matters: getLatestDialog can return a dialog that was dismissed earlier or that belongs to a previous activity. Only the latest dialog is covered, which is probably enough for a quick look. I also update the doc comment to mention dialogs. A test should confirm that an activity showing an AlertDialog in onCreate prints the dialog's message and saves an extra image, and that a dismissed dialog is skipped.